The dropdown menu content, and similar composables elsewhere, reach the composer's empty sentinel and other companion objects through an unclear `Companion_2` accessor. These references should use the standard `Companion` objects so the code compiles against the Compose API and reads normally.

Right now `DropdownMenuContent` remembers one click handler per menu item. It builds a `MenuItemClick`, with index 0 for the first item and 1 for the second, when `composableSlot` changed or when `composer.rememberedValue()` equals `Composer.Companion_2.getEmpty()`. The `Companion_2` name is unclear. The Compose API exposes the empty marker through `Composer.Companion`, so the reference should go through that object. I only change the receiver. The remember logic, the keys and the item indices stay exactly as they are, and so does the behaviour on first composition and on recomposition.

The same `Companion_2` usage appears across the project. It is in `MarketItemContent`, `ScreenContentLambda` and `ItemContentRenderer` for `Composer`, and in `PinChangeCardContent` for `Modifier`, `Alignment` and `ComposeUiNode` as well. Those files need the same rename, and a project-wide search for any remaining `Companion_2` is worthwhile. A test should confirm that each menu item's click handler is created once and reused, and that it is rebuilt only when `composableSlot` changes.